The quiz screens for the fail state, mission completion and guessing still use the old `actionButton` and `spacer` helpers from `ui.topbar`. The rest of the app has moved to the shared `WikiChip` button and `Space` gap from the reworked `ui.topbar` components. This file needs to use the same components so its buttons and spacing look and behave like the other screens. Once the old helpers are retired, it also needs to keep compiling. The click actions and screen flow should stay exactly as they are.

This file imports `ui.topbar.actionButton` and `ui.topbar.spacer`. Several places use them. `showFailScreen` has the "重新挑战" button, which clears `icon`, and the "退出" button, which calls `Analytics.tracker.track()`. `showMissionScreen` has the "获得奖杯" button. `showGuessScreen` places two gaps around the counter and role image, and puts a button for each answer inside `RowSplit(2)`. The `ui.topbar` package is being consolidated, and other screens already call `WikiChip`, `Space` and `AsyncImage`. This file is left on names that will probably stop existing.

The fix is a straight swap. `actionButton(label) { … }` becomes `WikiChip(label) { … }` with the same trailing lambda. `spacer()` becomes `Space()` with no argument. The other screens call both `Space()` and `Space(6)`, so a no-argument default presumably exists. I still need to check that its default size is close to what `spacer()` gave. I considered a local alias to the old names. I'm rejecting it because it would keep two vocabularies alive, and the stated goal is one shared component set. `AsyncImage` and `RowSplit` are already imported here and stay as they are.

Behaviour should not move. The lambdas stay the same, including the name-based answer match `getCar.name == role.name` and the composition-time calls to `missionMgr` after the trophy button. A check should confirm three things. Tapping "重新挑战" returns to the question. Each answer chip still routes through the same name comparison. The guess layout still shows the counter and image with gaps on both sides. It is also worth confirming that `WikiChip` takes its label and click lambda in that order.